The picture upload path no longer matches the current pack and bundle APIs. It still goes through the old network service manager and its client field. It also reads bundle fields through accessors that have been renamed or now carry different data, such as size, preview and the info block with author, title and description. Uploading a bundle after its picture loads should send the same values as before: key, version, size, code, preview, author, title, description, encoded image and data. It should do this against the pack manager and the bundle item's current accessors, so the upload compiles and sends correct fields.

Right now the upload callback takes every field from the BundleItem captured at load time. It calls getCursor for the URI, getGeometry for the version, getSize, getPreview and getInfo() for author, title and description. It then takes the network's packManager as a ServiceManager and calls sendMessage on its client cast to ClientApi. Around it, the pack layer has been reshaped. packManager is now a PackManager and exposes the client as delegate. On BundleItem, the key is getKey, the owner/version is getOwner, the numeric size is getVersion (the outdated-map screen already treats it that way), and the preview level is getGeometry. The descriptive info now lives under getCursor, whose fields are origin, title and subtitle. The loader already calls getCursor().kind.getBytesAsync to get the picture, which confirms that getCursor is now the info object.

I'll remap each local onto these accessors rather than add adapter methods back onto BundleItem. The sibling listeners are moving the same way, to record.getKey(), getOwner() and services.delegate, so keeping one vocabulary matters more than keeping old names. The preview's type changes from ScrollPanel to Level. I need to check that sendMessage's signature takes a Level in that position, and that imports change accordingly: drop ServiceManager and add PackManager and Level.

The casts to ManagerSetImpl and ClientApi stay. So does the null-picture behaviour, where the upload goes out with no encoded image. A test should upload a known BundleItem and check that each argument lands in the right slot. Most important: size comes from getVersion, version from getOwner, and description from the cursor's subtitle, because the renamed accessors make swapped fields easy to miss.